This screen and its neighbours are full of bare literals: an app version string typed into the request URL, a one-day expiry written as arithmetic, the name of the file that records that the terms were accepted, the tutorial video address, and the order status code "n" that other screens also compare against. Some of these values repeat across files, so changing one means finding every copy, and a missed copy quietly breaks status checks or reports an old version to the server. I want each of these values defined once and shared, with no change to how the app behaves.

Right now `activity_places` embeds its configuration directly in the code. When it builds the request URL, it replaces `__VERSION__` with the literal "2.1.2". The expired-order check compares `now_ms - order.date.getTime()` against `1000*60*60*24`, and the comment next to it describes that as 86,400,000 ms, or one day. The terms dialog reads and writes a file named "contract_seen". The tutorial button opens a hard-coded video address. The kitchen-conflict check in the place list compares `i.status` with "n". The map activity and `BasketAdapter` compare against the same status letters, plus "t", "d", "Take away" and "Shipment". The meanings of these codes are only written down in comments, so whoever edits one file has to know to edit the others too.

My plan is to gather these values into one shared constants holder and have every file refer to it by name. I considered two alternatives. A per-class private constant would clean up this file but leave "n" duplicated in the map and basket code. Android string resources suit UI text, but these values are protocol codes, file names and numbers read from background threads without a Context. A plain static holder is the simplest choice that every one of these call sites can use. The Hebrew dialog text stays where it is, because it is UI copy and not a shared code.

The risk here is entirely in the values. Each constant must match its current literal exactly. If the contract file name changes even slightly, every existing user sees the terms dialog again. If the status codes drift, waiting orders stop blocking other kitchens and the basket shows the wrong status. The threshold must stay at one day, and the comparison stays `>=`, so an order that is exactly one day old still counts as expired, and a null date still does too. The version constant needs a deliberate look: it should carry whatever version the app is actually shipping, and the server probably keys on it, so I'll confirm what value it holds rather than assume it equals "2.1.2".

While I'm touching the soft-keyboard call, I'll replace the bare `1` passed to `toggleSoftInput` with `InputMethodManager.HIDE_IMPLICIT_ONLY`. The platform defines that flag as 1, so behaviour is unchanged and the intent becomes readable. Besides this file, the map activity and `BasketAdapter` switch to the same status and order-type constants. Other places that still use these literals probably exist and need a search, in particular anything that writes "contract_seen" or builds URLs with a version.

Tests should pin the exact constant values: the status letters, the order-type strings, the contract file name, and a threshold of 86,400,000. They should also cover the expiry boundary: an order one millisecond under a day is kept, an order exactly a day old is removed, and an order with no date is removed. One more check should confirm that the terms dialog does not reappear when the existing acceptance file is present.